The isolation-level constants in SharePointConnection are hard to use. Two of them carry meaningless names, FLAG_16 and FLAG_16777216, so a reader can't tell they are isolation levels. The Javadoc wrongly says every TRANSACTION_* code is accepted by setIsolationLevel. The switch inside setIsolationLevel compares against bare numbers instead of the named constants. The constants and their documentation should say what each value is and which ones the method really accepts, so callers and maintainers aren't misled.

Right now the class declares TRANSACTION_NONE, READ_UNCOMMITTED, READ_COMMITTED, REPEATABLE_READ and SERIALIZABLE alongside two oddly named values, FLAG_16 and FLAG_16777216. Those two sit in the same bit-spaced sequence as the others. Their values match the usual CHAOS and SNAPSHOT isolation codes, so I'm renaming them TRANSACTION_CHAOS and TRANSACTION_SNAPSHOT.

The setIsolationLevel switch tests the literals -1, 65536, 256, 4096 and 1048576. That matches the constants, but the reader has to notice the match on their own. Neither 16 nor 16777216 has a case, so both fall into the default branch, whose contents I still need to check. The Javadoc's claim that every TRANSACTION_* code is accepted is false for those two.

I'm replacing each case literal with its named constant. The grouping stays the same: TRANSACTION_NONE and TRANSACTION_REPEATABLE_READ both send "REPEATABLE READ". Because the constants are static final ints, they are compile-time constants and legal as case labels. The values don't change, so the method behaves exactly as it does now.

I'm not adding CHAOS or SNAPSHOT cases. That would change what gets sent to the server, which isn't what this work is about. Instead, the comment now says those two are not accepted and that NONE is mapped to REPEATABLE READ.

The renames remove two public fields. Any caller referring to FLAG_16 or FLAG_16777216 would break, so I need to search the project for uses before making the change. A test should pin down that each accepted constant still produces the same IsolationLevel string. It should also check that CHAOS and SNAPSHOT still go through the default path.